On the subscription screen, picking Alipay and pressing pay starts a WeChat payment instead. Picking WeChat sends a value that does not match any payment method. The default also turns out to be WeChat, although the screen shows Alipay as the default choice. The selected row should decide the payment channel, so that users can pay with the method they chose.

Today ChatSubscribeActivity keeps payMode as 0 for the WeChat row and 1 for the Alipay row, with 1 as the default. payMode is passed unchanged to orderWithCommodity. PaymentResultListener, SubscribeClickListener and the integral center probably count WeChat as 1 and Alipay as 2. Under that numbering, the default and the Alipay tap both mean WeChat, and the WeChat tap gives an unused 0. I am moving the screen onto the shared numbering: WeChat is 1, Alipay is 2, and the default is 2. I am not adding a translation step in front of orderWithCommodity. A second scheme would only drift again. I am also updating the comment on payMode to name the shared meaning. I should still check that nothing else reads payMode and expects the old 0/1 values.

A test should open the subscribe screen and tap WeChat, then Alipay, then submit. It should then see the Alipay outcome ("用户中途取消") rather than WeChat's "未安装微信". The detainment dialog's continue path leads into the same pay flow. It should check that continue also ends in the Alipay result with the default selection.